The barcode lookup in the product API no longer builds against the regenerated GraphQL types: the barcode input's field for the barcode kind has a new name, and the response data is now nullable. The lookup should still return the converted product, and report "no match" as a 404 ValidationError rather than a parse failure.

Right now getProduct builds BarcodeInput with `code = barcode.type.toTypeEnum()`. Inside the inline Arrow `map` it treats `data` as non-null and uses a non-local `return Either.Left(ApiError.ValidationError(code = 404))` to leave the function when `product` is null. The generated input now names that field `type`. `toEither(parser)` probably hands back nullable data now, so `data.product` is wrong too. I could keep the non-local return inside `map`, but it hides control flow and depends on `map` staying inline. Switching to `flatMap` lets the lambda build the Either itself: Right of the converted product, or Left 404. That keeps it a plain expression and matches what I'm doing in the post, legal and user APIs.

There is one edge case. Null data now ends up as a 404 ValidationError along with a null product. It does not become a ParseError. That seems acceptable for a lookup. Tests should cover four cases: a present product gives Right with the converted value, a null product gives a 404, null data gives a 404, and a Left from the call passes through unchanged.